Tapping a row inside a list or similar adapter-backed view through the app's tap helper does nothing useful today: the list's item-click listener never fires, so tests or automation can't select list entries the way a real finger tap would. The tap should trigger the list's item click for that row.

Right now the tap helper resolves the view, asks `clickTarget(v)` for the nearest clickable view, and calls `performClick()` on it. When the view sits inside a ListView or another AdapterView, that clickable ancestor is probably the AdapterView itself. `performClick()` on an AdapterView doesn't dispatch to its `OnItemClickListener`, because item clicks go through `performItemClick` with a position and id. So the tap is effectively lost. Falling back to a synthetic touch at the centre would work, but it is less direct and depends on layout and touch handling.

So when the target is an AdapterView and isn't the view itself, I walk up from `v` until I reach the child whose parent is the list. That child is the row. I get its position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`. Tapping the list directly keeps the old `performClick` path. A test should tap a text view inside a list row and check that the item-click listener gets the right position and id.